The patrol area test in PatrolAreaActivityTest drives the camera, area list and area form screens by grabbing views through resource IDs and calling performClick on them. This tests wiring the user never sees. It passes even if the tapped control shows the wrong label, and it breaks whenever a layout ID is renamed. I want the test to act like a user: tap the on-screen text ("未选择", "新增", "保存", "场所类型") and fail clearly when that text is missing. The flow and its assertions stay as they are.

Today the test reaches into each activity with findViewById for lin_ars in the common library's resources, submitTextView on the list and the form, and lin_place_type on the form, then calls performClick. If the view is missing, the failure is a NullPointerException and not a readable assertion. The test never checks that the visible label matches what a user would tap. Other steps in the same test already work by text: AppDriver.click on AppDriver.screen(form) for the project name and "路面保洁", and AppDriver.texts for the list contents. The ID-based steps are the odd ones out.

I'll switch each of those clicks to AppDriver.click on the activity's window decor view with the label text, and wrap each in assertTrue so a missing label fails at that step. I use the decor view rather than AppDriver.screen because these taps target the activity's own layout, not a dialog or picker. AppDriver.screen appears in the steps that wait for picker entries, so it probably covers those windows too. These clicks don't need waitFor because each comes right after an AppDriver.idle(1100). The EditText lookup by edt_area_name stays as it is, since typing into a field has no label to tap.

One edge case: the form's submit button reads "保存". I need the text match to hit that control and not some other "保存" elsewhere on the form, which still needs a look at AppDriver.click's matching order. The same goes for "场所类型", which may be a row title, not the clickable container. It depends on whether AppDriver.click walks up to a clickable ancestor. The test should still pin down the refusal toast "请输入区域名称", the form finishing, and the QUALITY_AREA_INFO_SAVE call.